When a user submits a new password on the modify-password screen before the RSA public key has loaded, or after loading it failed, the password cannot be encrypted. The request then fails or behaves unpredictably. Users should instead see a clear message asking them to retry, and the screen should recover so the next attempt works.

Today doModifyPwd builds a ModifyPwdParam from smsCode and the password, RSA-encrypted with publicKey. The key comes asynchronously from rsaViewModel.getRsaPublicKey(). Nothing stops the user from tapping submit before that value arrives, or after the fetch returned nothing. So publicKey can be null or empty when encodeToRSA runs. That probably throws or yields an empty ciphertext, and the server rejects it without a useful message.

I will guard at the top of doModifyPwd. If publicKey is null or empty, I show a short toast saying the RSA public key could not be fetched and asking the user to retry. I start a new fetch with onceLastObserve on viewLifecycleOwner, which assigns publicKey when it arrives. Then I return without sending anything. This keeps the user in control instead of submitting automatically. A test should check that an empty key produces the toast, triggers a refetch and sends no request, and that a later submit succeeds once the key is set.